The core string helper and seekable stream types in app.core have been renamed, but IncludeField in app.layout still imports and calls them by their old names. It probably no longer compiles against the updated core package. IncludeField should use the current names with no change in behaviour: the same error messages, the same path trimming and the same choice between remote and local loading.

IncludeField uses `StringUtils2` in three places. `errorResult` formats "Error! Word encountered an error while loading the XML file {0}." with it. `hasPath` checks `isNullOrEmpty` on `context.getLabel()`. `resolve` strips double quotes from the argument value with `trimChar`. `resolve` also declares its local `stream` as `SeekableStream` before opening it through `FontUtils2.openUrl` or the local branch. Elsewhere in the package, the same references now point to `Text2` and `OutputPosition`, so I update the two imports, the three helper calls and the type of the local variable. Nothing else in the file depends on these names.

This is a pure rename. Message text, the `replace("\\\\", "\\")` that follows the trim, and the `isRemote` branching all stay as they are. One thing needs a look: OpcPackage now calls `Text2.stripChar` where it used to call `trimChar`. I keep `trimChar` here, but I should confirm that `Text2` really exposes `trimChar` and that it still strips the character from both ends. If only `stripChar` exists, this call has to switch to it. HatchPatternCache also moved from `position()` to `getPosition()` on the stream. This file only assigns the stream from `FontUtils2.openUrl` in the lines I'm touching, so I should check the rest of `resolve` for any method calls on it. A test should pin down that a missing label still gives "Error! Not a valid filename." and that a quoted include path still resolves with its quotes removed.